Our view code builds LinearLayout.LayoutParams from bare -1 and -2 values. That makes the sizing intent hard to read, and it relies on comments that can drift from the code. Across the layout code, including MTitleBarView's left and title slots, the intent should read directly at each call site, with no change in behaviour.

In MTitleBarView, the method that replaces the left container's content and the one that replaces the title both add the incoming view with new LinearLayout.LayoutParams(-1, -1). One of them carries a comment explaining that -1 means MATCH_PARENT in both directions. The code works, but a reader has to know the framework's sentinel values or trust the comment. The same pattern of -1 and -2 appears in many other classes that build LinearLayout params.

I am replacing the literals with the named LayoutParams.MATCH_PARENT constant. The constant has the value -1, so the runtime result is identical. Once the code says it outright, the explanatory comment is redundant and I am dropping it. Some call sites elsewhere use the ViewGroup.LayoutParams name instead. Both resolve to the same inherited constant, so either is fine. Explicit pixel dimensions stay as they are. A test would only need to confirm that both slots still fill their containers.